In findCensoredText, the lowercase copy of the text is built by the same char-by-char expression in two places: once at the start, and again after each replacement. If the two copies ever differ, the indices used for matching stop lining up with the original text and masking goes wrong. The lowercasing logic should exist in one place, behind a name that states the length-preserving guarantee, and behaviour must stay exactly the same.

findCensoredText matches bad words against a lowercase copy of the text, but it replaces at the original text's positions. That only works if the copy has the same length as the text and each index refers to the same character. The copy is built by mapping each char through Character::toLowerCase and constructing a String from the resulting code array with length text.length(). This avoids String.toLowerCase, which can change the length for some characters. The expression appears twice: at entry, and again after text.replaceAll, so that a repeated word finds the next unmasked occurrence. The explanation of why indices line up sits only beside the first one. If someone edits one copy and not the other, the indices drift apart without any error.

I'll move the expression into a private static helper, lowerCaseCopy, call it from both places, and move the length and index guarantee into its Javadoc. I'm avoiding a switch to toLowerCase(Locale.ROOT), because that can change length and break the index alignment. Behaviour doesn't change. A test should pin down mixed-case repeated words and a character such as 'İ' to confirm the masking positions still line up.